The reminder screen's entry lambda does not type-check where it hands its remembered content block to the app theme wrapper. It should compile cleanly and behave exactly as before, in line with the other screens' theme wrappers, which need the same correction.

In the non-zero branch, `ReminderContentLambda` wraps a fresh mode-0 instance with `ComposableLambdaKt.rememberComposableLambda` under key -319179874, the same key case 0 traces with. It passes the result straight into `AppTheme.AppTheme` as the content argument. That call probably expects a plain `Function2`, while `rememberComposableLambda` is probably declared to return a `ComposableLambda`. Java then either does not see the types as assignable or cannot pick the right overload.

An explicit `(Function2)` cast at the call site fixes this without touching the key, the flags (54 and 48) or the tracing around it. Changing `AppTheme`'s signature would ripple into every caller. The same call pattern appears in the affirmations, settings, journey, alarm, progress, premium, notification and restore-purchase wrappers, so they all get the same cast. A test should confirm the reminder screen still renders themed content and keeps one lambda identity across recompositions.